The filter panels in our list fragments (bills, membership orders, product orders, leads, offers and others) are built with explicit casts on every findViewById call, such as casting to FilterComponentMultiTextView or FilterComponentOptionTimeView. These casts add noise to long filter-setup methods and are probably flagged as redundant by the IDE and lint. I want the view lookups in these filter-building methods to read cleanly, without the casts, across all the affected fragments. Each panel must look and behave exactly as it does now: same titles, same options and same date presets.

In BillListFragment, the method that builds the filter panel inflates layout_filter_agreement_bill. It then looks up each component with a cast: filter_building_name as FilterComponentBuildingNameListView, view_bill_type, view_bill_status and view_pay_channel as FilterComponentMultiTextView, and view_push_time and view_pay_time as FilterComponentOptionTimeView. It then sets titles, refills the shared option lists after clearing them, and adds date-option presets. The casts do no work of their own. The project probably compiles against an SDK where View.findViewById is generic. In that case the return type is inferred from the field being assigned, and writing the type again adds only clutter and lint warnings.

I could introduce a helper, or switch these fragments to view binding. Either would mean touching the layouts and the field declarations, and a lot more risk for a cleanup. The smaller step is to drop the casts and let type inference do the same job. The fields already carry the concrete component types, so each call infers the right type with no other edits. Runtime behaviour is the same as well. If an id in the layout pointed at a view of the wrong class, the ClassCastException would still happen at the assignment, just as it does with the explicit cast. Nothing after the lookups changes: setTitle, setActivity, setDateOptionEnum, the clear-then-add of the filter lists and the deep copy of Constant.buildingBeanList all stay as they are.

The same pattern appears in MemberShipOrderListFragment, ProductListFragment, ClueListFragment, OffserFragment and probably other fragments built on BaseListFragment. I want to clean them up together so the style stays consistent. I also need to check whether any of these fields is declared as a plain View or as a shared supertype. If one is, removing the cast still compiles, but the inferred type would be wider, so I should confirm each field's declared type first. The now-unused imports should also be checked. Most component classes are still referenced through the field declarations or through FilterComponentOptionTimeView.DateOptionEnum, but any import that is left unused should go.

No behaviour should change, so the main checks are a clean compile with no unchecked or inference warnings, and manual checks of each fragment's filter panel. A UI test that opens the bill filter should confirm that the community, bill type, bill status, push time, pay time and pay channel sections appear. It should also confirm their titles and options match what they show today, and that reopening the panel does not duplicate entries.